The new sale order screen lets a salesperson type a discount as a percentage such as "10%", but nothing checks what that does. The shown total should drop by that share, and the discount handed on with the order should be the money taken off, not the percentage typed. Without a test, a regression could send the wrong discount on real orders. I want coverage that drives the screen as a user would and fixes both the displayed total and the discount amount the order carries.

The existing job tests open `CreateSaleOrderActivity` against a fake signed-in server, pick a product through the product picker and check what reaches `api/OM/AddSaleOrder`. None of them types into the discount field, `edt_input_discout`, so the percent path is unguarded. I am only adding a test here, not changing app code, so the test has to describe behaviour the form is expected to have today.

I reuse the same setup: stub `ms/product/v1/product` with one part priced at 100, stub its properties as empty, and start the activity with a `CustomerModel`. I tap `lin_order`, hand the started intent to `pickFirstProduct` with quantity "2", and wait until `txt_total` reads "฿200", so the order line is in place before I touch the discount. Then I set "10%" and expect "฿180" right away, which assumes the field's text watcher updates the total synchronously.

Checking the screen alone is not enough, because what matters is what is sent. Rather than going through the whole submit flow, I take the single `CreateSaleOrderFragment` from the activity's fragment manager and read `viewModel.vmPercentToDiscount`. The name is unclear, since it sounds like a percentage, but the value that should go out is the amount, so I assert 20.0 and not 10. That distinction is exactly what the test needs to pin down, with a small tolerance for the double. The only other change is importing `CreateSaleOrderFragment` into the test file.